The language picker adapter loads each flag through an unclear call chain of one-letter names, so nobody can tell which step loads the URL, which sets the placeholder and which handles errors. Other adapters, such as the home carousel, use the readable Picasso calls. The picker also refers to its row holder and selection callback under names that no longer match the rest of the adapter code. The picker should load flags the same way as the other screens, showing the flag placeholder while loading and on failure, with no change to selection behaviour.

Today LanguageSelectAdapter implements LanguageSelectHolder.LanguageSelectionListener, keeps a listener of that type and builds a LanguageSelectHolder in createHolder. In onBindViewHolder it casts the holder to that type, sets the background per language and then loads the flag with t.a(context).a(image).b(placeholder).a(placeholder).a(flagImage), imported from com.e.a.t. I can't see what each one-letter step means, so anyone reviewing a flag bug has to guess. The vote icon logic after it follows isSelected() and stays as it is.

I want the same image library entry points SlidesAdapter already uses: Picasso.with(...).load(...).placeholder(...).error(...).into(...). Both middle steps of the old chain pass R.drawable.flag_placeholder, so it doesn't matter which one was the placeholder and which was the error image. Giving flag_placeholder to both placeholder and error keeps the visible result the same. I'll keep activity.getApplicationContext() as the context, as now. I won't wrap loading in a helper of my own. A direct chain matches the other adapters and is easy to follow.

The holder rename goes with this. The adapter should implement LanguageViewHolder.LanguageSelectListener, store that type, construct and cast to LanguageViewHolder. The holder class and its nested interface have to exist under those names with the same constructor (view, listener) and the container and flagImage fields. I still need to check that. Every caller that creates this adapter passes itself as the listener, so those activities or fragments must implement the renamed interface too. The build already pulls in com.squareup.picasso, which SlidesAdapter imports.

A test should bind a few languages and check that each row's flagImage gets a load request for language.getImage(). It should check that a failing or empty image URL leaves flag_placeholder showing. It should also check that tapping a row still calls back into the adapter and the outer listener, so the entry with id 0 still excludes the others and is the fallback when nothing is left selected.